In the product screen, the local variable holding the serialized request body is called `str` in both the activation and the clear request paths. The name says nothing about what it holds. It should carry a descriptive name that says it is the JSON body, so the request code reads clearly. This is part of a naming cleanup across the activities, and behaviour must stay exactly the same.

In `MyProductActivity`, two request paths build a HashMap and serialize it with Gson into a local `str`. The activation path puts a single `productId`. The clear path puts an `ids` list. Each then passes that string to `APIManager.sendJsonRequest`, with "put" and "del" respectively. The name `str` only repeats the type. Calling it `json` says that it is the request body, which is also what the nearby comments describe. The same cleanup is going on elsewhere: `tmp_map` becomes `commentEntry`, `holder_` becomes `viewHolder`, `intent1` becomes `intent`, and `CountTotal` becomes `countTotal`.

Both variables are locals declared inside their own blocks, so renaming them cannot clash with anything else. A field or parameter named `json` in the same scope could shadow one, but no such name is in play here. Each rename has to cover both the declaration and its use in the `sendJsonRequest` call. No test needs to change beyond the existing ones. If anything is pinned down, it should be that the request bodies still serialize to the shapes the comments give, {"productId":"42"} and {"ids":["42"]}, and that the HTTP methods are unchanged.